The Robolectric tests that drive the signed-in admin shell get there in different ways. The receipt and client-list tests go through a SignedInShell helper that they open per test with try-with-resources. The billing-list and bill-collection tests each carry their own copy of the work: starting a stub backend, posting a login over OkHttp, writing the session, resetting a cached ViewModel factory by reflection, and idling the looper. Every test should sign in, open the admin shell, idle and navigate through one shared way of doing it. Then setup fixes land once and new tests have one obvious pattern to copy.

Right now the receipt test wraps each test body in `try (SignedInShell shell = new SignedInShell())`. It passes that shell into static helpers. `openReceipt` builds a Bundle holding a `ClientBillReceiveMain` made from the HTML, plus the isfromMac flag and billReceiveFrom string, and navigates through `shell.nav()`. `click` finds a single view by text under the webview's root and clicks it. The tests reach the activity through `shell.activity` and drain work with `shell.idle()`. The billing-list and bill-collection tests do not use that class at all. They each start a `BackendServer`, set `ApiClient.BASE_URL_PROPERTY`, post to the login endpoint, parse the token and call `ClientUserSession.createLoginSession`. At least the billing-list test also nulls `AndroidViewModelFactory.sInstance` by reflection, because the factory keeps an earlier test's Application and with it a stale token. So one job exists in two shapes, and the hand-rolled copies have already had to find that ViewModel pitfall.

I'll collect all of this in a `ShellDriver` in the shell package. It will expose static pieces the tests can compose: `startBackend`, `signInThroughBackend(backend, user, password)`, `openShell` returning the `AdminActivity`, `nav(activity)`, `idle()` and an `await`. The billing tests need to sign in as varied users before they open anything, so they can't use a monolithic "signed-in shell" object. Composable static steps fit both them and the fixed-admin tests. The other option is to grow SignedInShell and move the billing tests onto it. But its per-test try-with-resources shape pushes a `shell` argument through every helper. The client-list test even stashes it in a field (`this.shell = shell`) just so its helpers can reach it. Ordinary JUnit fields with @Before/@After read more cleanly.

For this receipt test I'll add a `backend` and an `activity` field. In @Before, `signIn` will start the backend, sign in as admin/admin123 and call `openShell`. @After will close the backend. `openReceipt` and `click` become instance methods that no longer take a shell. Navigation goes through `ShellDriver.nav(activity)` and idling through `ShellDriver.idle()`. The test methods lose their `throws Exception`, since the setup that could throw now lives in @Before. I'll keep the imports tidy. That means dropping SignedInShell, adding AdminActivity, ShellDriver, BackendServer, After and Before, and keeping `ClientBillReceiveMain` in order.

Edge cases I need to watch. The close in teardown has to run even when a test fails, and @After does that the way try-with-resources did. The cancel test navigates three times in one test with different `fromMac` and billReceiveFrom values. It relies on the same activity and nav controller surviving across those calls, and fields keep that. The print assertion depends on order. The job count must be zero right after the click and one only after `idle()`, because the print waits for the page to finish loading. So `ShellDriver.idle()` has to drain the main looper just as thoroughly as `shell.idle()` did. Also, `backend.close()` would throw if `startBackend` failed in @Before. That is acceptable noise on a failure that is already real.

The rest of the work follows the same pattern. ClientListTest moves to the same fields and setup and drops its stored `shell`. The billing-list and bill-collection tests throw out their OkHttp, JsonParser, reflection and looper imports and call the driver instead. SignedInShell can probably be deleted once nothing refers to it, though I still need to check for other callers. The ViewModel factory reset should most likely move into the driver's sign-in or shell opening so that every test gets it. I need to confirm that before I delete the billing test's @Before.

The behaviour to pin down is unchanged. The receipt loads the exact HTML as "text/html". The print job comes only after loading, titled with app_name followed by " Print Test". Cancel lands on nav_mac_admin_BillingList, nav_admin_BillingList or nav_admin_bill_collection depending on where the bill came from. If these pass on top of the driver, that is the evidence the shared setup is a faithful replacement.